In TeacherChooseTopicTest, several tests open the topic chooser in the same way. Each one builds the post-homework screen for an objective task, waits for it to settle, picks 三年级数学 for 李小明, and clicks the chosen-topic field. These same six lines are copied into each test body. That makes the tests harder to read, because the real point of each test sits below the setup. It also means any change to the route into the chooser has to be made in every copy. The wanted outcome is one shared way to reach the chooser, with each test's behaviour kept as it is.

Right now the book-list test and the later 连线题 test each do the same setup inline. They build an Intent for TeacherPostHomeWorkActivity with HomeworkType set to "objective". They build the activity through Robolectric and call setup().get(), then call StandIn.run(300). They call TeacherPostHomeworkTest.chooseGradeAndSubject with "三年级数学" and "李小明", and finally click R.id.chosen_topic. Only after that does each test get to its own waits and assertions. The first test, choosesTopicsPreviewsAndPostsThem, starts the same way. I haven't checked closely how far its setup matches the others, so I'm leaving it alone for now.

I'll pull the sequence into a private static helper that returns the Activity, placed beside the existing text(activity, id) helper. A static method fits because the steps use no instance state: the Intent comes from RuntimeEnvironment, and StandIn and TeacherPostHomeworkTest are called statically. I considered moving this into a @Before method. That doesn't work, because the second test first stops the server, restarts it from stubs/server/seed.json, and logs in as "2001" before opening the screen. Setup that ran before each test would open the chooser against the wrong server. A helper called at the exact point each test needs it keeps that ordering.

The helper has to stop at the click and leave out any waiting. The two callers wait for different things afterwards. The book-list test waits until choose_chapter_text reads "第一单元 加法". The 连线题 test waits for topic_catalog_recycler_view to exist and contain that cell. If the helper added a wait of its own, the timing would change for at least one of them. Returning the activity means each caller keeps an effectively final local variable, which its StandIn.await lambdas can still capture.

Nothing outside this class needs to change. The imports stay in use: Intent, Robolectric and RuntimeEnvironment are still needed by the helper, and probably by the first test too. No new test is needed; the existing tests must still pass unchanged, and that shows the helper opens the same screen in the same state.